In the month view of event search results and of bookmarked events, days that have events are highlighted in the calendar grid. When I page forward through the months, a later month with no events can still show a day highlighted as having events, apparently left over from the month shown before. Each month's grid should mark only the days that really have events in that month and show every other day plainly. Otherwise the calendar misleads users about when events happen.

The month tab loads each month's events as the user pages with the next-month button, and each cell's background is set from what that load finds. The existing tests only check today's cell, which is drawn as today_selected_events when an event such as "Robotics Lecture" falls on it. Nothing checks a month that has no events. My guess is that the cell views, or whatever records which days have events, are reused across months and never reset. A day that was marked once then keeps its events background. The athletics test that a reused row for a score without a result shows no result icon checks the same kind of reset.

The fix belongs where a cell's background is chosen. Every cell should be given a background on each bind: day_default when there are no events, and not only updated when events are found. Clearing the grid's markers only when the month changes would still leave rows stale if a load comes in late or not at all. Today's cell still needs its today variants, and selection styling must not regress.

For the test I add a helper in the events test class. It presses get_next_month twelve times, lets the loads settle, and returns the cell for the same date a year on, found by its day offset from today. That date has no events, so both the search-results and the bookmarks month tabs should show day_default on it. The check follows the existing assertion on today_selected_events.